In ClipView, the audio waveform's display mode is set with a bare integer, 1. That is hard to read and will quietly break if the mode numbering in the waveform view ever changes. The mode should be set with the waveform view's own named symmetric-mode value, and the behaviour should stay the same.

When the clip has an audio track, ClipView shows the waveform view, sets its colour to white, and assigns displayMode = 1 before asking AudioWaveformManager to load the waveform data. The literal 1 says nothing about which drawing style it picks. It also ties this call site to whatever numbering AudioWaveformView uses inside. AudioWaveformView probably already defines named mode constants, and I take MODE_SYMMETRIC to be the one that equals 1. That needs checking in the class, because if the value differs, the rendering will change without anyone noticing.

The fix is to import AudioWaveformView and assign AudioWaveformView.MODE_SYMMETRIC. I don't add a local constant in ClipView, since that would copy the mapping instead of depending on the view's own definition. Nothing else in this file has to change. A test, or a quick visual check, should confirm that a clip with audio still draws the same waveform in the symmetric style as before.